The ad-event filter composable and its callers type their callbacks with short, opaque names from a `ve` package: `ve.a_2` for no-argument callbacks, `c` for the error callback, `f` for the composer tag, `e_2` for node setters. Anyone reading `filterAdEvents` or writing a caller cannot tell a callback's arity from these names. The signature should use the standard Kotlin function types instead. Callers such as the lotto screen, the permission helpers and the account settings screen need to be updated to match. Behaviour, default handling and the composer call sequence must stay exactly as they are.

Right now `filterAdEvents` takes five callbacks: `onLoading`, `onDismissed`, `onRewardFailed` and `canReward` are typed `ve.a_2`, and `onError` is typed `c`. Each one falls back to a singleton `AdEventSourceImplKt$AdEventFilter$N.instance` when its bit in `defaults` is set, using masks 4, 8, 16, 32 and 64. The local `composeTag` is typed `f` and holds `ComposerKt.a`. Nothing about these names says what they are. Judging from usage, the `a_2` values are invoked with no arguments, `c` takes one argument, `e_2` (used for setters like `ComposeUiNode.Companion.i`) takes two, and `f` takes three. That makes them Function0, Function1, Function2 and Function3.

My plan is a pure type rename to the `kotlin.jvm.functions` interfaces. I replace the `ve.c` and `ve.f` imports with `Function1` and `Function3`. For Function0 I use the fully qualified name. `android.support.v4.media.a_2` also appears in these files, so keeping the spelled-out name avoids any confusion over a bare `a_2`, and I do the same in the other files. I am not adding wrapper interfaces or new named callback types. A wrapper would be one more layer of indirection on top of types that Compose and Kotlin interop already speak.

The edge cases come down to assignability. The default singletons and the lambdas callers pass in, such as `LuckyLottoScreenKt$LottoDrawCard$1$1` and `PermissionsKt$RequestNotificationDialog$3$1`, must actually implement the Kotlin function interfaces. If they still implement only the `ve` types, the ternaries and casts will fail to compile or will throw at runtime. I still need to check those lambda classes and the `AdEventFilter$N` singletons. `ComposerKt.a` and the `ComposeUiNode.Companion` fields also need to be declared with matching types. Every caller that casts a cached `rememberedValue` to `ve.a_2` has to move to `Function0` in the same change. That includes the lotto card, the notification dialog and the account settings screen, plus `Permissions.requestPermission`, whose parameter becomes `Function1` so it can be passed to `ActivityResultRegistryKt.a`.

The runtime behaviour should be identical. The group key 355388549, the default-bit logic and the arguments passed through stay as they are. A test should compose `filterAdEvents` with `defaults` 60, the value the lotto card uses, and only `canReward` supplied. It should then confirm that `canReward` fires on a reward event, that the default callbacks run without throwing, and that a cached callback cast to `Function0` round-trips through `remember` across recomposition.